The `AppShortcutItem` widget section declares its `scope` constructor parameter as `CoroutineScope2`, which is not the standard coroutine scope type. That mismatch probably keeps the class from compiling, or from accepting a standard scope from its callers. The parameter should take a regular kotlinx coroutines scope.

Right now `AppShortcutItem` takes a private `scope: CoroutineScope2`, and the file has no import for a standard coroutine scope. The name `CoroutineScope2` is unclear. It is probably not a real type, or at least not what callers pass in. Other widget sections and whatever builds this item most likely hand over an ordinary kotlinx `CoroutineScope`, so the declared type is the mismatch to resolve.

The fix is to import `kotlinx.coroutines.CoroutineScope` and declare the parameter with that type. I prefer this over adding an alias or wrapper, because it is the standard type and needs no new abstraction. The class's use of `scope`, such as launching work, still needs a look to confirm it only relies on the normal scope API. The call sites that construct `AppShortcutItem` also need checking, to make sure they pass a standard scope. The main check is simply that the module compiles and the item can be built with an ordinary scope.